When a replicate acknowledgement comes back with an error, or with an action the handler does not recognise, the handler reports it through the old two-argument `notifyError(participant, message)` on the federated cache control. The error reporting should match the control's current single-message form, so that these failures still reach the service after its error-notification API is reworked.

In `ReplicateAckMessageHandler`, the two failure branches each do four things. They build an error string that already includes the partition, the `REPLICATE_RESPONSE_RECEIVED` trace event and the participant name (the default branch also includes the unknown action). They log it at level 1, pass it to `controller.onError`, and finally call `f_control.notifyError(sParticipant, sErr)`. The control's notification is being narrowed to take only the message. The participant would be redundant there anyway, because it is already in `sErr` and the destination controller handles the per-participant side through `onError`.

My plan is to drop `sParticipant` from both calls and keep the logging, `controller.onError` and the `break`s as they are. Any other callers of the two-argument overload, and the overload itself on `FederatedCacheControl`, probably still need a look. A test should force both an error ack and an unknown action, then check that the controller's `onError` and the control's single-message notification each get called exactly once with the same text, and that the acks are still recorded after the switch.